Serializing an OrderDetail fails if its compensation, refund or order-info parts are set. OrderDetail itself is declared serializable, but those three nested types are not. An order detail should serialize and deserialize whole, for example when passed between screens or cached, without a runtime failure.

OrderDetail implements Serializable, but its inner classes Compensate, Refund and OrderInfo do not. They are also non-static inner classes, so each instance carries an implicit reference to its enclosing OrderDetail, and the comments say callers build them as detail.new Compensate(). When Java serialization reaches a field holding one of these objects, it probably throws NotSerializableException.

The smallest fix is to have each of the three implement Serializable. Making them static nested classes would be cleaner. It would also change how they are constructed, and callers that use detail.new would need updating, so I'm leaving their nesting alone. The outer instance is already serializable, so the hidden outer reference serializes along with them. Their fields look like Strings and primitives, but any nested collection or object type still needs a check. A test should round-trip an OrderDetail with all three populated and compare the fields afterward.